The activity and adapter code is full of redundant explicit casts on findViewById results, and there are a few needless String.valueOf wrappers elsewhere. These trigger IDE and lint "redundant cast" warnings and clutter otherwise simple view-binding code. The goal is to strip the noise so warnings about real problems stand out, with no change in behaviour.

In SyncActivity's onCreate, each view lookup is wrapped in an explicit cast: AppCompatImageView for close_btn, RecyclerView, several TextViews, a Button, and LinearLayout for llDriver. Since the generic findViewById signature (probably available here given the compile SDK and AppCompat version, which I should confirm) infers the return type from the assignment target, these casts are redundant and the IDE flags them. Dropping them leaves the compiled types unchanged. A mismatch between a layout element and its field type would still fail with a ClassCastException at runtime as before, just from a cast the compiler inserts at the call site. I keep the field declarations and the order of the lookups exactly as they are.

The same cleanup belongs in HomeActivity, MainActivity and the adapter view holders, including the odd (View) cast on lyt_parent. MainActivity also has String.valueOf around a boolean in log concatenation and around BuildConfig.VERSION_NAME, which is already a String, so both can go. No new tests are needed. A build with lint should show the redundant-cast warnings gone, and the screens should still inflate and bind normally.